Every caller of DatabaseManager.getDatabase() is serialized behind one lock, and the configuration step is skipped whenever write-ahead logging already appears enabled. Callers should get a fully configured database wrapper on every call, without queuing behind each other just to obtain it.

Right now getDatabase() is synchronized. It fetches the writable database from the helper and wraps it. It calls configureDatabase only when the database is non-null and isWriteAheadLoggingEnabled() returns false. The doc comment explains why: the first caller should switch to WAL before any other thread runs a statement. The cost is that every thread contends for the manager's monitor on each call. Any other settings configureDatabase applies are also skipped whenever WAL already reads as on, which is probably the common case after the first call.

I plan to drop the synchronized modifier, the WAL guard and the null check. The method will always wrap whatever getWritableDatabase() returns and always run configureDatabase. The outdated comment goes with them. I still need to look at configureDatabase to confirm it is idempotent and tolerates being run from several threads at once, because the race the old comment describes is no longer prevented here. A test should pin down that each returned wrapper has the expected configuration applied, including on repeat calls.